Permission checks across the app compare the result of checkSelfPermission against a bare 0, so a comment has to explain that 0 means granted. The checks should read plainly, using the named granted constant, so readers and reviewers understand them without decoding magic numbers.

In AdIdPermissionSignal, when the config flag is on, the code calls ContextCompat.checkSelfPermission for the AD_ID permission and compares the result to the literal 0. It builds an AdIdPermissionResult of true on a match and false otherwise. The comment above the check says that 0 is PackageManager.PERMISSION_GRANTED, and so the result is true only when AD_ID is held. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment only needs to say that the result is true when AD_ID is held. The constant's value is 0, so behaviour stays the same.

I keep the AD_ID permission as a string literal. It is a Play Services permission, and I don't think it is in android.Manifest.permission. In the notifier classes and InvitesActivity I swap platform permission strings for Manifest.permission constants. ExploreHashtagHelper uses PermissionChecker, so there I compare against PermissionChecker.PERMISSION_GRANTED. Existing tests should still pass unchanged. A granted case and a denied case should pin down the true and false results.